The address autocomplete dropdown is fragile. When a new search runs while suggestions are already on screen, the list behind the dropdown changes in the background before the adapter gets any notice. This can show inconsistent entries or crash. A slow Places lookup that never finishes can also throw an uncaught error. Suggestions should change only when the dropdown is told, and an unfinished lookup should leave the results empty without crashing.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of getAutoComplete straight to resultList. That is the same field the adapter reads for getCount and getItem. The UI thread can therefore see a new list of a different size before notifyDataSetChanged is called, and the ListView treats that as a mismatch between its count and its contents. My plan is to keep the worker's answer in a local list, hand it over through filterResults.values and count, and swap resultList only inside publishResults on the UI thread, right next to the notification. I'm not adding locks around resultList, because the swap belongs on the thread that draws the list.

I keep the existing isSearching guard as it is. I replace the list only when results and their values are non-null, so an empty answer still replaces the list. The Places calls wait on a task with a timeout. If the wait ends before the task finishes, reading the result probably throws IllegalStateException, so both catch blocks also catch that alongside RuntimeExecutionException, and the comment says why.

A test should show a first search's count in the popup. Just after starting a second search, the count must still match the first. It should change only once the UI thread publishes the new results.